The code that fills the navigation drawer after module content loads no longer fits the classes it uses. It reads a theme field, an image-request member and a drawer-layout call (the unclearly named `o()`) that no longer match their types now that the drawer toggle wraps the standard toolbar toggle. It should work with the current theme model, image request and drawer toggle, and behave as before.

Today, when the site theme has no navigation icon, the runnable loads the menu model's icon into `menuIconView`, sized to 44 dp. It then sets the menu adapter. If the drawer indicator is not yet enabled, it sets the up indicator once, using the slider drawable and the open or close description. The choice between the two descriptions depends on whether the drawer layout reports itself open, which it asks through `o()`. `DrawerToggle` now extends `ActionBarDrawerToggle`. It takes a `Toolbar` and gets its slider from `getDrawerArrowDrawable()`. So I want this code to speak the real APIs. The theme check uses `navbarIconStyle`. The resize goes through the request's `builder`. The open-state test becomes `isDrawerOpen(GravityCompat.START)`.

I keep the logic as it is rather than reworking it around the toggle's own sync methods. The one-time guard on `drawerIndicatorEnabled` still stops later runs from resetting the indicator. I'm assuming the drawer sits on the start edge, and I should check the layout for that, because an end-anchored drawer would always read as closed. The `c_2` subclass now inherits its drawer layout and toolbar from `DrawerToggle`, so it should still construct cleanly. A test should pin down three things. The icon is skipped when `navbarIconStyle` is set. The resize is 44 dp. The indicator description follows the drawer's open state and is applied only once.